Several action methods contain statements that compute or construct something and then throw the result away. Examples are a bare call to StringUtil.showNull on a request parameter and a bare new SysScript(). These are noise and trigger unused-value warnings. The leftovers should go, with behaviour left unchanged.

In SysScriptAction, one method calls StringUtil.showNull(request.getParameter("editType")) and discards the result. Another does the same with "scriptId". The script-creation path also runs new SysScript() without assigning it. Each of these is probably a leftover from a variable that was deleted while the call stayed behind. The UserAction path has the same pattern with a bare new DbUtil(conn). Nothing reads these values, so deleting the statements is simpler than rebinding them to variables nobody uses.

The one risk is a side effect inside the calls or constructors. showNull probably just normalises a string, and request.getParameter has no side effect. Whether the SysScript and DbUtil constructors do work beyond building the object still needs a look before I remove them. If they only set fields, the removal is purely cosmetic. A test only needs to confirm that saving, deleting and creating scripts behave exactly as before.